The comments in the splash screen's initValue still refer to CysavanApp.i(), CysavanApp.d() and a path called c_2.k. None of these match the calls and the directory the code actually uses, so they mislead anyone reading the launch logic. The comments should name the real methods and directory.

In initValue, the code checks whether the directory at AppDirs.XML_DIR exists. It calls CysavanApp.initThemeAndMusic() only when that directory is missing. It then calls CysavanApp.loadOauthConfig() only when NetworkUtil.isNetworkAvaliable reports a connection. The comments above these checks describe the right behaviour, but they name the wrong things: CysavanApp.i(), CysavanApp.d() and "the file at c_2.k". A reader cannot match those names to anything in the body, and the comments suggest a file check where the code checks XML_DIR.

I am only rewriting the two comments so they name initThemeAndMusic, loadOauthConfig and XML_DIR, the things actually called and checked. The meaning stays the same: the first step is skipped on later launches once the directory exists, and the second is skipped without a network. I am not touching any code, so the behaviour does not change and there is nothing new to test. Other files may hold similar stale comments, and those still need a look.